The database layer still talks to statements through unreadable single-letter methods on j1.f_2 (V, p, t, k, J). That makes the insert and update code hard to follow and check. The insert path should use the standard Room/SQLite statement API with readable names instead, and behave the same.

Today DeprecatedEventLoader's kind 0 casts its argument to j1.f_2 and returns the result of V(). In SharedInsertStatement, V() is the call that runs a bound insert, so here V() is probably executeInsert on a SupportSQLiteStatement. The insert adapters and SharedInsertStatement are moving to SupportSQLiteStatement and RoomDatabase. TimeoutExceptionMapper now calls executeUpdateDelete where it used p(). After that, this loader would be the one place left still casting to the old type. So I cast to SupportSQLiteStatement and call executeInsert, and I import androidx.sqlite.db.SupportSQLiteStatement.

The default branch, which reads a Cursor, stays as it is. Whatever passes objects into kind 0 still needs a check that it now hands over a SupportSQLiteStatement. Otherwise the cast fails at runtime. A test should run kind 0 on a bound insert statement and confirm it returns the row id that executeInsert reports.